In the time trial round, pausing and resuming quickly leaves the wrong timer state: the clock can run at the wrong rate or go off more than once. Leaving the screen also leaves its popups open and a database cursor unclosed. The round should keep one clock that behaves normally, and should clean up after itself.

In onResume, when stop and started are both true I call back(). back() opens the pause popup, or closes it and restarts the timer if it was already open, and it sets stop itself either way. Then onResume sets stop to false unconditionally, which overwrites what back() just decided. That is probably how a quick pause and resume ends up with the clock out of step. The fix is to clear stop only in the branch where back() is not called, so back() owns the flag whenever it runs. The challenge and mission screens have the same pattern and get the same fix.

The test should pin down what happens after the second Back of a quick pause and resume. Two seconds later the bar should have lost exactly 10 ticks, and after the full 60 seconds the result popup should show once.

In onDestroy I dismiss the popups before nulling them. mPopupWindow exists only after time has run out, so it needs a null check. mPopupWindowBack is dismissed directly. In the database getter I close the cursor before closing db.